The chatbot flow test never checks the landing screen after the student comes back to it from a finished chat. It clicks "see all" straight away and checks only the history list. So the landing screen's state on return is not verified: that the "Lihat semua" link is shown, and that the "Coba Konseling Pintar" button beside it still shows its label. A regression there, such as the link staying hidden or the text going wrong after a conversation, would go unnoticed. The test should cover this return path.

Right now the test builds the `ChatbotActivity` landing screen with `setup().get()` and keeps only the activity. From there it walks through `PilihPercakapanActivity` into the chat and on to the end screen. At the end it clicks `tvLihatSemua` on that same landing instance, which never went through a pause and resume. So the test never mimics the student actually returning to the landing screen. Anything the activity refreshes on resume, such as whether the "see all" link is visible now that a chat exists, goes unchecked. A `performClick` on a hidden view may still work in Robolectric, so the current flow can pass even when the real UI is broken.

I want to keep the `ActivityController` from `buildActivity(...).setup()` in its own variable next to the activity. Then I can run `pause().resume()` on it at the point where the student would come back. That is lighter than rebuilding a fresh landing activity. It also keeps `shadowOf(landing).nextStartedActivity` tied to the same instance for the history step. Refreshing may happen asynchronously, so I wait with `idleUntil` until `tvLihatSemua` is shown, as the test already does elsewhere, and avoid asserting on the first frame.

After that, the test should pin the exact texts of `tvLihatSemua` and `btnTryDallabex`: "Lihat semua" and "Coba Konseling Pintar". That guards both labels in the spot where they sit together. I'll update the comment to describe the return trip and the ended chat. The history assertions that follow stay unchanged.